SimpleDataCallback's parser declares its converter with a JsonConverter type rather than the Gson that GsonHolder.get() probably returns and that NBSGsonInstrumentation.fromJson probably expects. The types likely disagree, so the response parser may not build. It should turn a response body into SimpleData through the instrumented Gson call, as the other parsers do.

Right now parse reads the whole body once with body.string() and holds the result of GsonHolder.get() in a JsonConverter variable. It then tests instanceof JsonConverter and either calls fromJson on the converter itself or passes a JsonConverter cast into NBSGsonInstrumentation.fromJson. The other parsers moving to com.google.gson.Gson in the same way suggest the holder and the instrumentation probably deal in Gson, so the JsonConverter type and its import are the mismatch. I still need to confirm GsonHolder.get()'s return type.

The smallest fix is to declare the variable as Gson, import com.google.gson.Gson, and change both the instanceof test and the cast to Gson. The ternary keeps its current shape. Since the variable is now declared as Gson, the test holds for any non-null value, so parsing goes through the instrumented fromJson. A test should feed a small JSON body through parse and check that the SimpleData fields come back filled in.